An image item always draws its bitmap at natural size, centered in the item's area. When the item is marked to stretch, the picture should instead fill the item's full width and height. Today small images leave empty margins and large ones get clipped, whatever the stretch setting says.

In ImageItem's drawing code, once btimg is available I read the item's width from getItemW() and the bitmap's own width and height. I then draw the bitmap at its native size, offset by half the difference on each axis, so it sits centered. The ISstretch flag the item already carries has no effect here, so a stretched item looks exactly like a centered one.

The fix is to branch on ISstretch. When it is set, I use the drawBitmap overload that takes a source and destination rectangle: a null source and a destination Rect from 0,0 to w,h, so Canvas scales the whole bitmap into the item. That needs the android.graphics.Rect import. I keep the centered path unchanged when stretch is off. Stretching does not keep the aspect ratio, and I assume that is what the flag means. A test should check that a stretched item's bitmap covers exactly w by h, and that a non-stretched item still draws centered at natural size.